The tour's checkout, meaning a past show's tickets starting the Live Nation checkout, is currently tested alongside the videos and live streams. That section has nothing to do with tour behaviour. It belongs with the launcher sections test, which already opens the tour, a show's detail and its tickets' web page. I want the sections test to cover this path as well: opening a past show from the tour, tapping its tickets, and landing in the checkout for that show's event. That way the tour's ticket behaviour is checked in one place.

Today the tour part of the sections test opens Home's launcher intent for the tour. It then opens a show's detail, taps the tickets row and checks that WebActivity starts with the stub's tickets page. The checkout path is checked elsewhere, in the videos test. I am dropping it from there while that test moves onto AppTestBase and loses its own server and config setup. So unless I carry it over, nothing will check that a past show leads to Checkout.

I will extend the same tour test rather than write a new one, because the tour activity is already built and its tabs already come from the stub server. The second tab holds the past shows as a TourList. I wait until its adapter is non-empty, because the list loads asynchronously and clicking early would open nothing. Then I click position 1 and open the next TourDetail. That detail's first tab is a TourInfo, and I wait for its list view too. I assert the action bar title is "Riverton" so I know the right show opened. Then I tap its row 1, which is the tickets row, as for the upcoming show.

The assertions pin down two things. The started component must be Checkout.FindTicketActivity, not WebActivity. The extra "com.livenation.checkout.EVENT_ID" must carry "LN2026RIV", the event from the stub data. This needs the Checkout import in the sections test, and the doc comment should mention that a past show's tickets open the checkout.